The custom views name the view returned by inflating their layout `localView`, and that name carries over into other files, sometimes as a field. The views should use one plainer, consistent name for the inflated layout, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In the EmptyDatePage constructor, inflating `empty_date_page` with `this` as root attaches the layout to the view itself. The returned view, held in a local named `localView`, is then used to look up the image, text, button and tip children. BottomBar does the same, but there `localView` is a private field. I want a shorter name that fits both cases, so I'm renaming it to `view` everywhere. I'm keeping the explicit reference rather than calling `findViewById` on `this`. That would also work, because the root is attached, but it is a bigger stylistic change than a rename.

Nothing about lookup or listener wiring changes, so behaviour stays the same. In BottomBar the field is private, so I probably only need to check for other uses inside that class. The same pass can clear small noise elsewhere, such as an unused `StringBuffer` and a redundant cast in UserRecommendActivity. A build plus a quick check that the buttons still respond to clicks is enough.